Point deduction caps itself too low when a card has already been used on the same order. The unpaid amount already has that card's earlier deduction taken out, and that deduction is subtracted again afterwards, so it counts twice. The cap should only take it off once.

Right now the cap is min(deduct_max_money, getUnpaidPrice() - usedDeductMoney). Then selfCardDeductMoney is subtracted to free up what this card already took. Take the comment's example: total 100, limit 30%, own earlier deduction 10, unpaid 90. The code gives min(30, 80) = 30, and the freed amount leaves 20. My reading is that getUnpaidPrice() already has the earlier deductions taken out, so subtracting usedDeductMoney there counts them again. In another case this shrinks the second operand below the percentage limit and the customer gets too little. The fix is to add usedDeductMoney back, min(deduct_max_money, getUnpaidPrice() + usedDeductMoney), so the bound compares against the pre-deduction amount. I will update the example comment to min(30, 100). I am keeping the later selfCardDeductMoney subtraction as it is.

One thing I still need to check is whether usedDeductMoney and selfCardDeductMoney overlap, and how getUnpaidPrice() is computed, so the bound is not now too high when other cards' deductions are in usedDeductMoney. A test should pin the example: total 100, 30% limit, own prior deduction 10. It should expect 20 remaining and 5 units (500 points), given price_unit and the 5-unit cap. A second test should use a small unpaid amount where the unpaid bound is the one that applies.